PackCartridge no longer matches the renamed ContentTemplate and TemplateListener contract that the other cartridges now follow. It still overrides loadItems, sets state.enabled, and reports a failed template load through the success callback. It should follow the new names and report failures on the failure path, so a broken pack shelf still counts toward page completion.

Today PackCartridge sets state.enabled in its constructor and overrides loadItems(CategoryHost), which stores the slot and relies on targetPack having been set by loadTemplate. In loadTemplate, each of the three catch blocks (ClassCastException, IndexOutOfBoundsException, NullPointerException) passes an EmptyResult to listener.onItemReady. The shared contract is changing: the listener's failure callback is now onResult, which ProductsLoadCallback uses to log the error and bump pageCount. The template's load method is now refresh. DynamicSlotCartridge already follows both, and CarouselPresenter already reports failures through onResult. Until PackCartridge follows too, it probably won't compile against the interface. Its failures would also keep going down the success route, where they don't count toward completion.

I'm renaming rather than adding a shim, because the interface is shared and every implementation moves together. I'm also renaming the state field to showPacks and updating the targetPack comment. Subclasses such as PackCartridge2 that override these hooks need a check. A test should feed a malformed catalog map to loadTemplate and assert that onResult receives an EmptyResult and onItemReady is not called. It should also check that refresh records the slot.